The Books activity still carries leftover code-style problems that make it harder to read and keep lint noisy. The storage-permission check compares the SDK level against a bare number. The download-complete notification code uses Hungarian-style "m" local names. The onCreate parameter has a misleading name that does not match the usual savedInstanceState. Every view lookup carries a cast the compiler no longer needs. I want these tidied to match the conventions used elsewhere in the app, with no change at all to how permissions, downloads, notifications or the layout behave.

Right now checkStoragePermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The number is correct, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is the same value with the meaning spelled out, and lint prefers it. The comparison stays >=, so devices at exactly that level still take the runtime-permission branch, and older devices still skip it.

The download-complete receiver builds its notification through locals called mBuilder and mNotificationManager. The "m" prefix normally marks a member field, and these are method locals, so the names mislead. I'll call them notificationBuilder and notificationManager. Everything they configure stays exactly as it is: the ic_book small icon, the custom ring sound, the red colour, the title built from currentTitle, the high priority, the "Download completed" text, the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and the fixed notify id 455. The comments about id 455 replacing earlier notifications and the shared PendingIntent reopening the newest book describe behaviour I'm not touching, so they stay accurate. The intent local there is already notifyIntent, which is probably the name the sibling Books activity is also moving to.

onCreate currently takes a Bundle named savedInstanceUtil and passes it to super.onCreate. That name suggests a utility object rather than saved state. Renaming it to savedInstanceState matches the framework signature and the other activities. The parameter has a single use, so there is nothing else to update.

The bigger readability cost is the casts on findViewById. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That makes (TextView), (Toolbar) and (AdView) redundant for bookTitleView, bookSizeView, bookPublisherView, bookDescriptionView, bookCategoryView, unableDownloadView, the toolbar and the banner. I'll drop them. The casts on getSystemService for DownloadManager and NotificationManager are different: that method returns Object, so those casts stay. I'm deliberately leaving mAdView named as it is. It doesn't feed into the notification path, and renaming it isn't needed for this cleanup.

Type inference only helps where the target type is known. Every lookup in this file is a plain assignment to a typed variable or field, so inference resolves cleanly. A call site that passes findViewById straight into a method argument would infer from the parameter type. That is the case in BannerDetails, which passes it to AdHelper.loadBanner. It compiles only if that parameter's type is compatible with View, which I should check. It also relies on compileSdk being at least 26, where the generic signature exists. The project probably already builds against that, but I'll confirm. I'll also check that the ordering comments in onCreate remain true: the banner still loads before the toolbar, and downloadManager is still assigned before the listener on unableDownloadView.

There is no behaviour to change, so what a test needs to pin down is that nothing moved. The build must compile with no new unchecked or inference errors. Lint's redundant-cast and obsolete-SDK-int warnings for this file should go away. A manual pass should cover three things. First, the permission prompt still appears on a Marshmallow-or-later device when storage permission is missing. Second, a finished download still posts one notification that replaces the previous one. Third, tapping that notification still opens the PDF through the same PendingIntent.